The learning-session API wrapper only lets the app submit a self-assessment and open the question and scoring streams. The study screens also need to start or resume a knowledge base's session, reload a session, get its current item (with nothing returned once all items are done), load an item, request an item's question, submit and re-fetch an answer, and complete the session. Stream frames should decode into the shared study DTOs. Server failures should report the response's error key. Until this works, a study session cannot be driven from start to finish.

Right now `LearningSessionApi` wraps a `SessionApi` imported from `app.learning.api`. It exposes `submitSelfAssessment` through `runRetrying` and `checkResponse`, plus two stream openers. Those openers decode frames into local `QuestionStreamEvent` and `ScoringStreamEvent` types. `checkResponse` throws `ServerError(code = body.code, ...)` when `success` is false. Nothing here starts, loads or completes a session, or sends and reads answers, so a caller would have to reach into the Retrofit interface directly.

The Retrofit side is moving to a `sessionapi.SessionApi` interface with endpoints for starting a session, fetching a session, fetching the current item, completing, fetching an item, the test request, answer POST and GET, and self-assessment. I'll switch the import and add one suspend method per endpoint. Each one returns the typed DTO (`LearningSessionDTO`, `LearningSessionItemDTO`, `SessionItemTestRespDTO`, `LearningSessionAnswerRespDTO`) rather than a raw `Response`. I'll unwrap through `ResponseUnwrapper.unwrap` inside `runRetrying`, so cancellation and app errors pass through and anything else is wrapped, as that helper's comment says. I could copy the `checkResponse` pattern instead and cast `body()` myself. But that only validates and returns nothing, and I'd be repeating the null-body and `success` checks in every method. A shared unwrapper keeps that in one place, and `checkResponse` can stay for the `Unit` self-assessment call.

The current-item endpoint is documented to return null data once every item is done. That call has to use `unwrapNullable` and return `LearningSessionItemDTO?`, so a finished session isn't reported as an empty-body failure. That needs checking in `ResponseUnwrapper`. The question and answer POSTs carry an `Idempotency-Key` header, so callers pass the key in and can reuse it on a retry. The wrapper shouldn't generate its own. The answer request takes the response time as an `Int`. The wrapper's parameter is named `responseTimeMs`, but I'll document that it is in whole seconds as the request takes it. Callers need to convert before passing it.

The streams should decode straight into `LearningSessionItemEventDTO` and `LearningScoringEventDTO`, so the local event types stop being needed. Their consumers will need updating. Streaming also depends on a `readEvents` extension on `SseClient`. The progress-stream manager now builds its request with `SseSupport.buildRequest` instead of `SseClient.buildRequest`. So I'll add a private `readEvents` here: it reads the token from `tokenStore`, builds the request with `SseSupport.buildRequest`, and maps each frame's `data` through `parse` over `eventFlow`. If there is no token, it throws `ServerError` with code `auth.token_missing` before anything opens. The join of `baseUrl` and path is unchanged, so `baseUrl` still needs no trailing slash. Unlike the progress manager, this path does not trim one.

`ResponseDTO` exposes the error under `codeKey`, so `checkResponse` should pass `body.codeKey` into `ServerError`. Other readers of `ResponseDTO.code` probably need the same look.

Tests should pin down several things:
- A failed body surfaces `codeKey` as the `ServerError` code.
- `fetchCurrentItem` returns null when data is null instead of throwing.
- The idempotency key reaches the Retrofit call unchanged.
- Opening a stream with no stored token fails with `auth.token_missing`.
- Each SSE frame's data is parsed into the matching event DTO.